Remove the redundant casts from MainActivity's live-list handling and from the related spots that go with it: image preview, and the QR reader's view lookups and URL opening. They clutter the code and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In handleLiveList, the first element of livelistBean.optList() is cast to LiveInfoBean before it is assigned to a LiveInfoBean variable. Dropping the cast only holds up if optList() already returns a list typed as LiveInfoBean, so the cast is probably just noise. I still need to confirm that optList() is declared with that generic type, because with a raw list the code won't compile without the cast. The empty check, the status == 101 check, the play_url check and the call to FloatViewManager.showFloat all stay as they are.

The same cleanup applies elsewhere. findViewById is generic, so its casts can go. The (Context) this passed to PostNavigator.openUrl can go once I check there is no overload that the cast was picking. The ArrayList cast on the adapter's data can go only if data is already an ArrayList. After that the Context import is unused. A compile is the main check, plus a quick run of the floating live view.